In the image generation history, the grid view does not give each item the model and the date in their own labels the way the list view does. Grid items should show the same model and date text as the list item, so switching views loses no information.

Today the history test clears the search filter, leaving one item, and switches to the grid. It then waits, without asserting anything, for a view holder at position 0 and clicks its image to open the details. Nothing checks what a grid item shows. The grid layout probably lacks separate model and date labels, or its binding never fills them. The fix is to give the grid item TextViews with the same `R.id.model` and `R.id.date` ids and bind them from the same data the list uses. Reusing the ids lets one helper read both layouts.

The test should first read both labels from the list item. It should require them to be non-empty and different from each other, so a later match cannot pass on blanks or on one text copied into both. After `gridViewBtn`, the old list holder may briefly still be bound at position 0. So the check should wait until the holder carries a view that only the grid item has, and only then compare its labels with the list's. That asserted wait also replaces the old bare wait before the details click.